The game canvas keeps a three-image array holding the soft-key bar art (the repeating bar tile plus the yes and no labels). The field is called menuImages2 and its loader is loadMenuImages. Both names suggest it is a second set of menu graphics, but it sits right next to the real menuImages field. Readers keep confusing the two when tracing which images are loaded or released in each state. Please rename the field and its loader so the names say what they hold. Game behaviour must not change at all.

The canvas has two image arrays with nearly the same name. menuImages holds menu fonts and similar graphics. menuImages2 is filled by loadMenuImages with exactly three entries: /ui/on_off.png, /ui/yes.png and /ui/no.png. Its only reader is drawSoftKeys. That method tiles the first image across the bottom edge, so it is the bar background. It then draws the second image at the left and the third at the right, both anchored at 320 minus their height. So this array is the soft-key bar and nothing else. Its name and its loader's name both point at "menu", which they have nothing to do with.

This matters because the lifecycle code touches both arrays side by side. In the state-13 cleanup, menuImages2 and menuImages are nulled one after the other. In one key handler, menuImages is rebuilt with menufont1.png and then loadMenuImages is called right after. Reading that, you would think the second call loads more menu fonts, when it loads the soft-key art. The confusion comes purely from naming, so the fix is a rename. Nothing about the logic needs to change.

I am going with softKeyImages for the field and loadSoftKeyImages for the loader, which matches the existing drawSoftKeys method. One alternative is to fold the three images into menuImages. That would change indexing and release behaviour in several states, which is far riskier than a rename. Another is splitting the array into three separate fields. That would widen the change for no real gain, since drawSoftKeys already indexes the array cleanly.

The rename has to reach every use in the class. That means the declaration, the null-guarded lazy loader, and the null check and drawing in drawSoftKeys. It also includes the null assignments that free the images: the cleanup for states 11, 12 and 13, the music-prompt key handlers, the help/sound screen exit on -6/-7, and the -7 handler in state 14. Callers of the loader are showMusicPrompt, the key handler that enters state 8, and three spots in the static run logic that go through a `canvas.` reference (the slide-in path, the help-intro path entering state 9, and the game-over path entering state 11). The field is private, so nothing outside the class can refer to it. A compile of the project will still confirm no reference was missed.

Edge cases to keep intact: the loader returns early when the array is already non-null, and drawSoftKeys returns when it is null. Because release just sets the field to null, a state change that drops the images and later reloads them still works. The renamed code has to keep those same guards and the same release points, or the soft keys could vanish or leak memory on a constrained device. I am also leaving the System.gc() calls and the image-load order as they are.

There is no behaviour to pin down beyond "nothing changed". A useful check is to run through the flows that show soft keys: the music prompt, entering state 8, help, and game over. In each, the bar should still tile across the 240-wide bottom edge with yes at the left and no at the right, and leaving each screen should still drop the images so they reload cleanly next time.